The interaction list fragment no longer builds. Code elsewhere in the project has moved on: the item's position field, the model's page setter and the base accessor used for the package name are now different. The fragment has to compile and behave exactly as it did before.

The fragment uses three names that are probably gone or renamed elsewhere. `bindItem` copies each `Interaction` with `copy(position = position)` so the item carries its list index. `onViewCreated` calls `model.setPage(...)`, reading the page from the "index" argument and falling back to 0. It opens the shared preferences file with `baseActivity.packageName`. The fix is to point at the current names: the data class field is now `index`, the model exposes `page` as a plain property, and the package name comes from `baseApp`. I would not add compatibility aliases on the other classes. Switching the call sites is smaller and keeps a single source of truth.

Behaviour has to stay exactly the same. The same list position is copied in. A missing argument still means page 0. The preferences file name must stay identical, or the "textScale" value shared with the detail screen would be lost. That holds only if `baseApp.packageName` returns the same string as the activity's did, which is probably true for one app, but I still need to check it. The other places that use these renamed members also need a look. A test should confirm that the page is set from the argument and defaults to 0, and that the text scale saved on the detail screen is read back here.